When a mail's mark menu or delete menu is open and the user presses the back key, the menu closes but the mail screen stays dimmed. Closing these menus by any route should leave the mail window at full brightness, as the buttons already do.

TabdialogUtil is a PopupWindow that dims its host window to 0.8 via backgroundAlpha as soon as it is built. Its comment says every button restores 1 before dismissing. It is focusable and has a background drawable, so the back key also dismisses it, and that route runs through no button, so nothing puts the alpha back. Adding the same restore to the back key handling alone would leave other dismiss routes uncovered. Instead I set an OnDismissListener in the constructor that calls backgroundAlpha(mContext, 1f). The buttons restoring 1 first is harmless, because setting 1 twice is idempotent.

In MailTest I add a test that signs in as zhangsan, opens the inbox and then the first mail. It opens the menu behind txtFore, presses back through the existing backOnPopup helper, and asserts the window alpha is 1. It then repeats this for txtThree. Both menus probably go through TabdialogUtil.